Every Robolectric test class repeats the same per-test setup that pauses the choreographer's frames. The copies add noise, and a new test class can easily leave it out and then behave differently from the rest. That per-class boilerplate should go, with every test still running under the same frame conditions.

Today each test class, this launcher test included, has a `@Before` method `frames()` that calls `ShadowChoreographer.setPaused(true)` before every test. It sits next to the `@BeforeClass` `server()`, which resets `ShopServer`. The same block appears in thirteen classes, so I want the paused-frames condition to come from one shared place and not from each class. Dropping only the copies would let frames run freely, and helpers that tap and wait out the splash could then see different timing.

With `frames()` gone, the `Before` and `ShadowChoreographer` imports become unused and I drop them. `BeforeClass`, `ShadowLog` and `RuntimeEnvironment` stay because the remaining code still uses them. The shared setting is probably static state, so I need to check it is applied before every test and not just once. To check this, I run the whole suite and look at the splash and advert flows, since they are the most timing-sensitive.